Ribbon buttons and bands across the viewer choose their icons with bare numbers passed to ToolbarIcon, such as 6 or 8. A reader can't tell which picture a number means, and reordering the icon strip silently breaks them. Icon choice should be readable and robust at every call site.

In this tab, getPageFitButton builds its icon as ToolbarIcon(24, 8), and fastSignBand builds its band icon as ToolbarIcon(24, 6). The second argument is an index into the toolbar image set. Other tasks reuse the same numbers: ViewTab's fit-width button also uses 8, and SecureRibbonTask's digital-sign button and fast-sign band use 6. Nothing ties 8 to "fit width" or 6 to "sign" except convention. I'll give ToolbarIcon named index constants and replace the literals at every call site in each ribbon class, not only here. I'm not wrapping them in an enum or changing the constructor signature, because that would ripple further, and named ints keep the values and behaviour identical.

Here, 8 maps to fitWidthIcon and 6 to signIcon. The PageFit button therefore keeps the fit-width picture it shows now. Whether that's the intended image is a separate question, and I'm not changing it. A test should check that each constant equals the index it replaces, so that every button renders exactly as before.